The watch list manager still uses the old dialog helpers. It opens the new-watch-list wizard through a generic show-dialog call, and it asks its import confirmations through `askConfirm`. Other screens have probably moved to the newer dialog API. This dialog should match them: the wizard should open over the manager, and the confirmations should use the current confirm call. The import behaviour itself should not change.

Today the create button calls `showDialog(new NewWatchListWizardFX())`, so the base dialog class decides how the wizard is placed. The import path reads the root's `type` attribute. For "Q" it asks the user to confirm a quote-sheet import, and it rejects anything that is neither "Q" nor "W". If `WatchListDirectory.get(id)` finds an existing list, it asks whether to overwrite it before `setConfig` and `update`. Both prompts go through `askConfirm`. I am moving these to the newer API so that the wizard opens with `showOver(this)`, anchored to this manager, and the prompts call `confirm`. The call sites already spell out the owner and the action, so I keep them as they are rather than wrap them in a local helper.

I need to check that `confirm` takes the same title and message keys and returns a boolean in the same way. The early returns on false have to behave exactly as before: cancel stops the import, and nothing is written. Other subclasses that still use `askConfirm` or `showDialog` probably need the same change. A test should confirm that declining either prompt leaves `WatchListDirectory` unchanged, that accepting the overwrite prompt updates the existing list, and that the wizard opens owned by the manager.